Two web-checkout cases go wrong today. First, a checkout whose amount due is zero but which the customer paid through the shop's web page (for example a gift-wrap order with store pickup) is sent down the free-checkout path in processing. That path tries to place an order the shop has already completed on its thank-you page. Second, when the shop answers the thank-you page with an error, such as a 409 because stock ran out, the web checkout still reports the payment as done and closes. Both cases should end in the right state: a completed web checkout shows the thank-you message and clears the checkout and cart, and a failed thank-you page leaves the web checkout open.

Right now `ProcessingViewModel.setup` looks at the amount due before it looks at the payment type. Any checkout with a known zero `paymentDueV2` goes to `completeFreeCheckout()`, including one the customer finished on the web. For a web payment the shop completes the checkout when it serves its thank-you page, so placing it again is wrong. The fix is to take the free path only for a native payment type. I treat a null type as `CREDIT_CARD`, the same default the `else if` branch already uses. A free web checkout then falls through to whatever that chain does for web payments. I expect that branch to confirm completion and give the thank-you outcome, but I still need to check it against a zero amount.

In `WebCheckoutActivity`, the client's `onPageFinished` finishes with `RESULT_OK` as soon as the URL path ends with "/thank_you". It never checks whether the page actually loaded. `onPageFinished` fires even when the main frame came back with an HTTP error, so a 409 from the shop is read as a successful payment. I'll keep a `failed` flag in the client. `onPageStarted` resets it, and `onReceivedHttpError` sets it only when `request.isForMainFrame`, because a broken subresource such as an image should not block completion. Resetting on page start means a later successful load of the thank-you page, like a retry, still completes. Comparing against the URL's path suffix stays as it is.

I considered fetching the thank-you page myself or checking its status out of band. Doing that would duplicate a request the shop treats as completing the order. Relying on the WebView's own error callback avoids that.

The tests go in `ProcessingActivityTest`. The first one builds a free web checkout (gift wrap, rate "store-pickup"), completes it by loading the thank-you URL, then feeds `RESULT_OK` back to checkout and runs processing. It asserts the `processing_thank_you` message and that the checkout id and cart are cleared. The second opens `WebCheckoutActivity` for a checkout with two scarves and confirms the test shop returns 409 on the thank-you page. It then drives the shadow client through page started, HTTP error and page finished, and asserts the activity is not finishing and the checkout is not completed on the shop. That needs a hand-built `WebResourceRequest` marked as main frame.